The ViewModel factory providers in the presentation modules are built on several different ad-hoc provider helpers, each with its own package and naming. The goal is for all of them to use Dagger's internal provider type, so the generated graph consumes them uniformly and the stray wrappers can be dropped.

Today ReportUserViewModelFactoryImpl.createProvider wraps a new factory around the given ReportUserViewModelProvider and returns it through InstanceProviders.of as a providers.InstanceProvider. Its siblings do the same thing through other helpers: di.ProviderFactory, binding.Providers, and an unclear K5.e_2.a returning K5.g_2. These are all the same idea, a provider that hands back one fixed instance, spread across incompatible types. Dagger already has exactly that in InstanceFactory.create, which returns a dagger.internal.Provider. Switching to it keeps the behaviour: one factory instance per call, delegating to the same provider. It also removes the need for a bespoke wrapper package.

The return type changes to Provider, so every call site that stored an InstanceProvider probably needs a look, including the component wiring. The in-method comment still says InstanceProvider, which is stale but harmless. InstanceFactory.create rejects null, so callers must not pass a null instance. A test should check that get() returns the same factory each time and that create delegates to the wrapped provider.